When someone else in a voice room changes the topic while my entry countdown is still running, the countdown should start over and then tick down by exactly one each second. Nothing checks this today. A restart that leaves an old timer running would make the number drop twice as fast and confuse users, so this behavior needs a regression test.

On entering, `ChatRoomPage` shows a countdown in `mTipsIcon`. A theme change from another member reaches the page as a `change_theme` message, and the page then updates `mRoomInfo.topic`. The risk I want to cover is the restart. If the page schedules a new ticking callback without cancelling the one already running, two tickers decrement the same counter, and it falls by two per second. No test covers this today. The existing topic test only checks that the title changes.

I'll write a test next to that one using the same helpers. Member 北八 joins. I pick whichever theme id differs from `curr_theme_id`, call `groupchat/changeTheme`, and say `change_theme`. I wait with `Pages.until` until the page's topic id matches. Then I idle the main looper for 3.5 seconds. The half second keeps the check clear of tick boundaries. I assert the tips text reads "7". I'm assuming that is the value a single restarted ticker shows after three ticks, which still needs confirming against the starting value in the page code. A doubled ticker would show a lower number. No production code is touched here.